When a GLM spec has several correlates and only some of them ask for T statistics, the T image written for a correlate can be wrong. If an earlier correlate does not request T statistics, the T map named after a later one seems to test a different regressor. For a correlate that clearly drives the signal, that gives small or meaningless values. Each correlate's T output should test that correlate's own parameter, whatever the other correlates request. This matters because users read these maps by their names. A regression test with a mixed spec should guard it.

In the GLM constructor, an automatic contrast vector is built for each correlate whose `getProduceTStatistics()` is true. The vector's length is the number of correlates. A 1.0 goes at position `varNo`, and the vector is added to `contrastVectors` under the correlate's name. Right now `varNo` advances only inside that branch. It counts correlates that asked for T statistics, not correlates in the design. So in a spec where A asks for none and B asks for one, B's contrast puts its 1.0 at position 0, which is A's column. The output still carries B's name. That matches the symptom: a correctly named "B-T" image holding A's statistic.

The fix is to advance `varNo` once per correlate, outside the conditional. Then the index follows the correlate's column in the design matrix whether or not a contrast is emitted. I prefer this to deriving the index another way, such as searching for the correlate by name. The loop already walks the correlates in the same order the contrast vector is sized for. Keeping a single running counter that moves in step with the loop is the smallest change that makes the mapping correct.

One edge case is the `correlate != null` guard. With the counter outside the conditional, a null entry still uses up a position. That seems right if the loop walks the same array whose length sizes the contrast vector. I should confirm that the loop does walk that array and does not skip nulls some other way. Confounds are another question. The contrast vector is only `correlates.length` long, so confound columns are probably handled elsewhere, and this change should not touch them. The comment after the loop says user contrasts follow the automatic ones and that the order fixes where each T and p pair lands. Fixing the index within each vector does not change how many automatic contrasts exist or their order, so that layout stays the same.

Nothing else in GLM needs to change for this. I will add a regression test next to the existing DynamicWorker tests. That exercises the full path from a spec file to the named T image on disk, rather than just checking the internal array.

The test needs correlates where mixing them up is obvious. I'll make a small 3×2 float series with 16 time points. Its intensity steps by 10 in blocks of four scans, with a small 0.5·(t mod 3) ripple so the residual variance is not zero and T stays finite. The spec is written inline with its DTD and `TUnits="scan"`. A is a repeating block with rest and stimulus of 1 and no T-stats element. B has T-stats and rest and stimulus of 4, so it matches the signal. Confounds get `NCycles="0"` so extra regressors don't muddy the result. I'll build the GLM from the model options parsed with `-S` pointing at the spec, and run a DynamicWorker. Then I'll check that it returns `ExitStatus.NORMAL`.

The assertion reads the image named with the "B-T" suffix, converts it to float, and requires every pixel's absolute value to exceed 10. With the current indexing, that image tests A's alternating regressor. A correlates poorly with a four-scan block signal, so its T should be much smaller, though I have not measured it. With the correct index, B explains most of the variance and its T should be large. The threshold is loose enough to avoid fragility and still separate the two cases. Checking the absolute value means the sign convention of the block regressor doesn't matter.